The generated model classes in this module, such as BXMeetingTrainingCourseContent, BXPageResult, BXWithdrawDetail and BXFriendCircleAssistCustomModify, still do their JSON field conversion through JsonConverter2 from com.obbelix.generic.rpc.convert. The project wants every model to use the main JsonConverter in that package instead. Then there is a single conversion entry point, and models stop depending on the numbered variant. Getters, setters, list decoding and error handling should all behave as before for callers. Only the converter the models call should change, so later cleanup of the converter package can go ahead.

Right now every typed access path in BXMeetingTrainingCourseContent goes through JsonConverter2. The generic Number and String getters both call jsonObjectToObject on _getField(field), passing the target class, a null generic array, 0 and false. The field setter writes through objectToJSONObject(value, value.getClass(), false), and removes the field when the value is null. The static getLessonPageObj decodes FIELD_LESSONPAGE as BXPageResult. The static getLessonTypeListObj decodes FIELD_LESSONTYPELIST as a List and takes its element type from _getGenricFieldTypeStatic. That element type is registered in mGenricFieldTypeMap as BXMeetingTrainingLessonType.

The need is not a defect in these call sites. The project is consolidating on JsonConverter, and these models are probably the remaining users of JsonConverter2. The sibling classes BXPageResult, BXWithdrawDetail and BXFriendCircleAssistCustomModify get the same treatment, and more files beyond those probably need it too.

I am swapping the import and each static call one for one, and I am not adding a wrapper or helper. The code already centralises its conversions in a few methods: the Number and String getters, the setter and the two static Obj getters. A local indirection would add a layer only to remove it later. I keep the argument lists exactly as they are: the class, the generic array, the 0, and the false flag. This assumes JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same parameter shapes. If it does not, this does not compile, so I need to check those signatures before going further.

What needs a look are the behaviours the callers quietly depend on. The getters catch Exception, print it and return null. The setter catches only JSONException, so anything else JsonConverter throws from objectToJSONObject would now propagate. I also need to confirm how each method treats a null input. The static getters pass null when obj is null, and JsonConverter2 presumably returned null there. Passing the generic Class array must still produce a list of BXMeetingTrainingLessonType rather than raw JSONObjects. Number coercion should also stay the same, for example a string-encoded number.

Beyond the code, the comment beside the mGenricFieldTypeMap registration names JsonConverter2. I'll update it so it does not describe the wrong class, and the sibling files have similar comments. After the edit I'll search the project for any remaining JsonConverter2 references, because a leftover import would leave the migration half done.

A test should round-trip a BXMeetingTrainingCourseContent JSON object that contains a lessonPage object and a lessonTypeList array. getLessonTypeListObj should return elements that are instances of BXMeetingTrainingLessonType, and getLessonPageObj should return a BXPageResult. It should also check that a numeric field read through the Number getter and a string field read through the String getter match the input. Setting null must remove the key, and setting a nested model must serialise back to equivalent JSON. Finally, passing a null JSONObject to both static getters should return null without throwing.